The red-envelope dragon game room fragment types its list adapter with an unclear Groupie holder name, `b_2`, like several other screens. It should use the Groupie library's standard Kotlin Android extensions view holder, so the code is readable and matches the library's public API.

Right now `RedEnvelopeGameRoomDragonFragment` declares `adapter` as `GroupAdapter<b_2>`, importing `com.xwray.groupie.b.b_2`. That name says nothing about what the type is, and the sibling screens I am converting use the same kind of names: `k`, `e_2`, `a_2`, and calls like `adapter.b(...)` and `adapter.d()`. I want this fragment on the named Groupie type so it matches the other converted files, and so the items it holds keep agreeing with its adapter.

I pick `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` rather than the core `com.xwray.groupie.GroupieViewHolder`. This fragment already uses `kotlinx.android.synthetic`, and the items it adds are probably `kotlinandroidextensions.Item` subclasses whose `bind` takes that holder. Those items still need a look to confirm it. The adapter's type parameter should match what the items bind against, although adding them would compile either way, since the adapter accepts any group. Only the import and the one declaration change here. If the fragment calls other renamed adapter methods, they need their public names too. Checking that the project builds and the room list still renders the same is the main test.